The retry screen misbehaves in three ways. Its back-press handling outlives the screen, so it can keep intercepting back presses elsewhere and pile up on repeat visits. Retrying crashes if the view model's service list is empty. When the retry's success check fails, the loading indicator stays on and no error is recorded. The back handler should last only as long as the screen, retrying should never crash, and a failed retry should stop loading and report an error.

Today `backPressedDispatcher.addCallback(requireActivity(), backPressCallBack)` ties the callback to the activity's lifecycle. After the fragment's view is destroyed the callback stays enabled, and every time the view is recreated another registration is added. Registering against `viewLifecycleOwner` removes it when the view goes away, and it still ends the flow through `isCompleteLiveData` while the screen is visible. Using the fragment itself as owner would also work, but the view lifecycle matches the other view-scoped work done in this method. I am updating the comment to say so.

In the retry result handling, `mainViewModel.serviceTypes[0]` throws when the list is empty. I will set `currentServiceNameLiveData` only when `firstOrNull()` returns a value, so an empty list leaves the current name unchanged. The enclosing condition has no else branch, so a failed check leaves the spinner up and `errorOccurred` false. I will add a branch that calls `setShowLoading(false)` and sets `errorOccurred = true`. Whatever reads `errorOccurred` probably needs a look to confirm it surfaces the error. Tests should cover an empty service list not crashing, a failed check clearing loading and flagging the error, and back no longer being intercepted after the view is destroyed.